Every call to observeAlbumItem registers another database table observer on ImageItem and VideoItem, and none is ever taken off. Opening an album repeatedly piles up observers. Each one reacts to every media change, which multiplies work. Each one also keeps the caller's context alive, probably an Activity that should be freed. At most one observer should be active at a time, and it should not hold onto a screen's context.

Right now observeAlbumItem creates a fresh InvalidationTracker.Observer each time and adds it to database.invalidationTracker. The singleton never keeps a reference to it, so it can never remove it. When a table changes, the observer either recomputes the current albumItem or, if there is none, launches queryAlbumItem(context, dirPath) using the context it was passed. Since the tracker probably holds these observers strongly, every past caller's context and dirPath stay reachable, and stale observers keep firing and recomputing.

The fix is to keep the active observer in a field on the singleton. Before adding a new observer I remove the previous one, then store the new one. That way a second call, even for a different dirPath, replaces the first instead of stacking. Inside the observer I capture context.applicationContext rather than the caller's context, so a long-lived registration does not pin an Activity. The one-off initial GlobalScope query still uses the passed context, which I am leaving alone. A test should call observeAlbumItem twice and check that a single table invalidation triggers only one recomputation or query. It should also check that the observer keeps no reference to the caller's context.